The flow-viewing servlet leaks resources and can write broken flow files. The temporary file it creates for each request is never closed. Each lookup of stored flow data also opens a database statement and never closes it. On a busy server, file handles and cursors pile up. There is a second problem: the copy of the stored binary flow data sizes its buffer from what the stream reports as available. That can be zero or less than the full data, so the written file may come out empty, or the copy can loop without progress. Viewing flows should release everything it opens and copy the whole file reliably.

In the request handler, the FileOutputStream named resout is declared inside the try block. It is created for a fresh file under /temp/ and passed to GetProjectData or GetProjectDataByProcId, which write the stored FILEDATA blob into it. Nothing ever closes that stream. Because it is local to the try, the finally block cannot see it. That finally block already closes the connection and forwards to nextPage. Each of the two helper methods also creates a java.sql.Statement inside its try and only closes the connection in finally, so the statement and its ResultSet are left to the driver or the GC.

The copy loop allocates its buffer as new byte[fin.available()]. available() only estimates what can be read without blocking, and for a JDBC blob stream it can well be 0. With a zero-length buffer, read(stuff) returns 0 rather than -1, so the while loop spins without ever writing anything. With a short estimate it still works, only more slowly. So the flow file the applet loads can be empty, or the request never finishes.

I'll move the declaration of resout above the try, initialised to null, and assign it where it is opened now. Then the finally block can close it if it is non-null, logging any IOException through Logger.logError. The close has to come before the forward, so the file is flushed and complete before the JSP or client reads it. If I closed it after the forward, the target page could see a partial file. I'll keep the existing order otherwise, closing the connection first, and wrap the close in its own try so a close failure can't skip the forward. In both helpers I'll do the same with stmt: hoist it to method scope and close it in finally before DBManager.closeDBConnection(con). I'll catch Exception there, matching the helpers' existing broad catch. I could rework the helpers to close the ResultSet explicitly as well, but closing the statement closes its result set under JDBC, so that is enough. Switching to try-with-resources would be cleaner, but I'm staying with the file's current explicit style.

For the buffer I'll use Math.max(fin.available(), 8192). That gives at least a usable fixed size while still taking a larger estimate when the driver offers one. The loop then always makes progress and writes the full stream. If available() is huge, the buffer follows it, which is no worse than today. The two helpers are near duplicates, so each fix has to go into both. Merging them is beyond this fix.

A test should check that a stored flow whose stream reports available() as 0 is written to the temp file in full and the request returns. It should also check that the output stream and the statement are closed on the success path, and on the error path that leads to errorPage.jsp. It should confirm the forward still happens when close throws, and that no handles build up over repeated views.